Several activities and fragments still call Java-style setters such as setDisplayUp(true) and viewDelegate.setState(n) on things that now read more naturally as Kotlin properties. In some places mooseComponent is also called as a plain function taking a context. The call sites are inconsistent and noisy, and they should read as idiomatic Kotlin without changing any behaviour.

In the favourite-stop widget configuration activity, onCreate calls setDisplayUp(true) right after setContentView. loadStops calls viewDelegate.setState(4) before fetching stops and viewDelegate.setState(2) in the network-error path. The same pattern repeats in the timetable and saved-journey widget activities, the disruption and live-buses activities, the favourites and lines fragments, and the wearable activities. I'm switching each call site to property assignment: displayUp = true, and state = n on whichever state delegate the class holds. This is probably paired with the base activity and the state-delegate classes exposing these as Kotlin properties, and I still need to check that those declarations match. Where mooseComponent(context) appears, I'm calling it as an extension on the receiver instead.

The numeric state codes stay exactly as they are (4 before loading starts, 2 for errors, plus 1 and 5 in other files), so what appears on screen should not change. I'm leaving the stray semicolons in this file alone to keep the edit narrow. A test, or a manual check, should confirm that the loading and error states and the up button still appear as before.